Gender filter values come from many separately declared GenderType classes scattered across packages, and FontLoader is imported from several different locations. These copies can drift apart. Every screen, including this fragment, should use one shared swing gender type and one FontLoader.

This file imports GenderType from app.fensatia.model and FontLoader from app.util. Other files import GenderType from swingtypes, model, user, m5, app.profile and more. The data-binding classes cast MutableLiveData values to their own GenderType and compare against GenderType.All, so a value created in one package probably never equals the All of another package. The fix is to point everything at SwingGenderType in the swing types package. Next to it is FensaTiaType, which this file already imports from there.

In Kotlin I import it with "as GenderType" so that no usages in the file body need to change. The Java bindings have no alias syntax, so there I rename the declarations, the casts and the All comparisons to SwingGenderType. I still need to check that SwingGenderType has every entry and property the callers use. The bindings read both textRes and stringRes. FontLoader moves to app.fonts the same way. A test should check that the All selection makes the filtered flag false and that other values make it true.